On the staff change screen, picking a recommended engineer today is only a bare radio tap. The user never sees who the engineer is before submitting. We want the row to open the engineer's introduction, and choosing them there should bring the user back with the chosen name displayed. The submitted request in the records list should read like the flow's own requests: whom it replaces, the new engineer, and the hospital. Without this, users pick blind and the requests are unclear.

Right now the test for ChangeServicePersonnelActivity picks the first recommended engineer by clicking `rb_ask` directly. It then submits, confirms, and checks ApplyRecordActivity only for "Staff change requests", "Frank Field" and "Pending". So the screen treats selection as a radio toggle with no introduction step, and the record shows only the new engineer's name. I want tapping the recommended row ("Frank Field(服务工程师)") to open an introduction activity with the engineer's bio. A "Select" action there should return to the change screen and fill a selected-name view, `tv_selected_name`. The radio-only approach the current code suggests is not enough, because it never shows the bio. I'm keeping the existing Submit and confirm dialog unchanged.

On the production side, the change activity needs a row click that launches the introduction with the staff data. That activity needs a Select button that returns the choice, and the change activity has to show the result. The record row probably needs to render "Service staff: Carol Engineer → Frank Field" plus the hospital name. That means the submitted request, or the seed data, has to carry the replaced staff member and the hospital. I still need to check what the record adapter currently binds. The test should pin down four things: the bio text "Service engineer for eight years." on the introduction, the selected name after returning, the replaces-arrow line and "Riverside General Hospital" in the records, and "Pending" still being present.